Voice commands on the video panel ("enter_mix", "digg", "undigg", "open_comment") fire the view model's events through an unclear `c(true)` call instead of the view model's plain observable fields. The view holder should react to these voice commands through fields it observes, so that liking, unliking, opening comments and entering a mix by voice behave dependably and can be told apart from taps.

Right now the schema dispatch in VoiceControlActions reaches into `panel.currentVideoViewHolder?.viewModel` and calls `c(true)` on `mixEvent`, `diggEvent` and `commentEvent`. What `c` does is unclear from the call site, and these look like general-purpose events that the ordinary UI probably fires as well. I want each voice action to set `.value = true` on a field the view holder observes: `mixClickEvent` for entering a mix, `voiceDiggEvent` for digg and undigg, and `openCommentByVoice` for opening comments. The dedicated digg and comment fields let the observer know the trigger came from voice. I'm using a plain value assignment, not a new wrapper call, because it matches how the view models elsewhere publish state.

The toggle guard has to stay exactly as it is. "digg" only fires when `aweme.userDigg == 0` and "undigg" only when it is 1, so a repeated command doesn't undo the like. "enter_mix" still returns early without reporting a voice action. The view model probably needs to expose these three fields, and the view holder must observe them. That still needs a look. Assigning `.value` most likely has to happen on the main thread, so I should check which thread the voice callback runs on. Tests should cover both digg and undigg in both `userDigg` states, confirm "open_comment" sets `openCommentByVoice`, and confirm "enter_mix" sets `mixClickEvent` without calling `VoiceGuideTracker.reportVoiceAction`.